Download events (a download added, removed or changed status, downloads cleared, and so on) need to reach whoever is listening for the account that is signed in right now. Today there is no single listener the download system can hold that keeps following the current account. When the account switches, events should go to the new account's listener. When no one is signed in, or the account has no listener, events should be dropped quietly rather than crash.

At present Account2.getDownloadListener is typed as a plain Object, and the DownloadListener interface only covers element-level callbacks such as onFailed. So there is no typed way to forward the download status callbacks. I am giving DownloadListener empty default methods for each of them: added, started, progress, completed, failed, paused, resumed, removed, updated, cleared, refreshed, and onDownloadStatusChanged carrying a VideoInfo2 and an EventContext. I am also narrowing getDownloadListener's return type and giving AccountStore a getCurrentAccount that may return null. The forwarding listener takes a supplier of the store rather than the store or a listener. On every callback it asks for the current account and that account's listener. Caching the listener at construction would keep sending events to a signed-out account.

The edge cases are a null current account and an account whose listener is null. Each must make the call a no-op, never a NullPointerException. The info and context on a status change must pass through untouched. The test should walk through those states in order. First it fires with no account, then with an account that has no listener, then with a real listener. It then checks that only the calls made after the listener appeared were recorded, in order, and that the status change arrived with non-null info and context.